The radio fragment tests can fail when run just before midnight. The `now()` helper only waits out 23:59, so a run starting at 23:58 can cross into 23:59 mid-test, and a time of 23:59 is then no longer ahead of "now". The tests should pass regardless of the clock time.

Today `now()` returns the start of the current minute as a "yyyy-MM-dd HH:mm:00" string built through `today`. It spins in a one-second sleep loop only while the hour is 23 and the minute is exactly 59. That keeps it from returning 23:59, but it does not stop it from returning 23:58. The tests probably treat today's 23:59 as a time that is still ahead of the value `now()` gives. At 23:58 they can start fine, but if the minute turns during the test, that assumption breaks.

I think the simplest fix is to widen the wait so it also covers 23:58, by changing the minute check to `>= 58`. That leaves at least a full minute of margin after the returned value before 23:59. Shifting the test's reference times would spread the problem into each test, so I prefer fixing it in the helper. The cost is that a run started at 23:58 sleeps up to about two minutes. Once the date rolls over, `today` picks up the new day. The javadoc needs updating to say why 23:58 is included.

Separately, `RadioService.startPlaying` now sets the prepared listener before calling `prepareAsync`. Otherwise a quick prepare could fire before any listener exists. Tests that start playback probably rely on this.